The club room fragment no longer lines up with the components and brile-lio status types it uses. The call passing the member-info opener appears not to match its callback name, and the exit confirmation never fires while a treasure is guarded. Leaving mid-guard must prompt first.

In onRoomClose, isGuarding compares brileLioViewModel?.getBrileLioData()?.status with the enum constant BrileLioStatus.GUARDING. The status field is probably the raw status value rather than the enum. If so, that comparison is either rejected by the compiler or never equal, and the confirmation dialog is skipped, so the room closes straight away. I compare against GUARDING.status, which keeps the raw field and the existing null handling: a missing view model or data still counts as not guarding. I could convert the raw value to an enum instead, but that adds a mapping for one check. A test should pin down three cases: a guarding status shows the CommonDialog, any other status closes at once, and null closes at once.

The component built near the top of the fragment receives a lambda that opens RoomMemberInfoFragment for a uid. That component probably names this parameter avatarClick now, so the named argument has to change to match. The behaviour stays the same. I still need to check that parameter's declaration.